The Kotlin compiler warns about redundant casts in several places. In SeasonsActivity's Dagger setup, the activity is cast to BaseView even though it already implements SeasonsView, and the BaseView import exists only for that cast. The warnings should go away with no change in behaviour.

In initDagger, SeasonsActivity passes `this as BaseView` into ShowModule. The class is declared as BaseActivity plus SeasonsView. Since the cast compiles, SeasonsView is probably a subtype of BaseView, so the cast does nothing, and Kotlin flags it as a "No cast needed" warning. The BaseView import is used only by that cast. Passing `this` directly lets the compiler pick the same ShowModule constructor. I should still check that ShowModule has a single constructor taking BaseView. If an overload took SeasonsView, dropping the cast could pick a different one. Once the cast goes, the import is unused and should go as well.

The same cleanup applies in EpisodeActivity and VideoActivity. It also covers the redundant casts around findViewById, getStringArrayList and the pager adapter list in other files. Those belong in the same pass so the warning list actually clears. No behaviour changes, so there is nothing new to test. A clean build without these warnings, plus the injected presenters still working on launch, is enough.